The gridweb sources turn StringBuilder contents into String through several different helpers. TextBlock and CellLayout use StringBuilderUtil. Other classes use StringBuilderHelper or TextConvert, and these live in various internal packages. The goal is one helper for this conversion that every class in the package shares. Files should stop mixing package roots for the same job, so the code stays consistent and the old helper classes can be retired. Behaviour has to stay the same.

TextBlock imports StringBuilderUtil from com.aspose.gridweb.internal.system. It calls StringBuilderUtil.asString in five places to turn a built buffer into text. One result goes to diagramShape.setText. One goes to target.setText. Two go to cell.setCellText, in different branches. The last is displayName, which is built from run.text pieces and then handed to hyperlinkTarget.addHyperlink. The sibling classes are moving to StringConverter.asString in com.aspose.gridweb.runtime.system for the same conversion. That includes CellLayout, VmlShapeLoader, SheetState and CsvCellLoader. If TextBlock kept StringBuilderUtil, that helper would have to stay alive for this one file. So I switch this file to the shared converter as well. I don't add a local wrapper, because the point is to drop the duplicates.

This is a mechanical swap. I replace the import and each call, and leave the surrounding logic alone. That includes the sb.length() > 0 check that calls cell.setDefaultText(false) before setCellText. The rest of the class still uses ObjectCast, StringHelper and CollectionUtil from com.aspose.gridweb.internal.system, so those imports stay. One thing still needs checking: that StringConverter.asString accepts a StringBuilder and returns exactly its contents, with empty buffers handled the same way as before. A test should load shapes, hyperlinks and cells with multi-run rich text. It should then check that the joined text, the hyperlink display name and the cell text are unchanged.